Every Robolectric test class across the app, shop and tribes modules repeats the same annotation pinning the test application to SimpleApplication. A new test that forgets it silently runs under a different application. The test application should be chosen once per module, not per class.

Right now each test class, ProductAndShopTest among them, carries @Config(application = SimpleApplication.class) next to @RunWith(RobolectricTestRunner.class), and imports both com.dorrivel.lib.SimpleApplication and org.robolectric.annotation.Config just for that. The same line is copied into the shop tests (ShopReleaseProductActivityTest, PersonalProductActivityTest), the tribes tests (RankingTest, CircleFeedTest, ReportInfoTest and others) and the app tests (TaskCenterTest, DiscountsTest). Adding a base class would force every test into one hierarchy, and a custom runner would mean changing every @RunWith. Setting the application once per module, probably through Robolectric's module-level configuration, keeps these test classes plain.

So I strip the annotation and the two imports it needed from each class. The runner and test bodies stay as they are. The real risk is a module, or a test source set, where the shared setting doesn't take effect. Those tests would quietly fall back to another application and fail in odd ways, so each module's setup still needs checking. The existing tests are the check: they should pass unchanged. A test could also assert that RuntimeEnvironment's application is a SimpleApplication, to pin the default.